The mine-tab instrumented tests cover login, settings and account cancellation, but three screens reachable from the mine tab have no coverage: my orders, footprint history and the drafts box. A regression in any of them would go unnoticed. The tests should check the following. My orders shows four status pages, and the "all" page lists both sample orders with their items. The to-pay page shows only the unpaid order. The order-kind popup data is grouped by business line. History opens on its history list with the three tabs labelled. Drafts lists each draft, and tapping manage reveals the checkboxes and the bottom bar and relabels the button "完成".

The test class already has helpers for this: `started<T>()` returns the activity the last navigation started, and there are also `settle`, `texts` and `vm(...).await`. The existing tests launch screens through `ARouterLauncher` and then poke views. I want to reuse that pattern instead of building activities directly, so navigation through the router is also exercised.

For my orders, I launch `launcherMyOrderActivity` and read the `OrderListFragment` instances from the fragment manager. I expect four pages. On the first page's `rv_order_list` I wait until the adapter count is 2 and then until two children are laid out. Waiting on the adapter alone could race with layout, so I wait on both. I then check that the text includes the goods names, the flight and the hotel. That assumes one card can hold several lines, which the sample data probably does. Next I switch the `viewPager` to item 1 and check the to-pay list: it must contain "蓝牙耳机" and must not contain "保温杯". This pins down that status filtering really works and isn't just the all-list repeated. Fragments of a ViewPager may not have a view until they are adjacent; page 1 is adjacent to page 0, so `requireView()` should be fine, but I set the current item before reading its list anyway.

The `ll_order` popup is a window, and asserting on it is brittle. I query the data behind it through `OrderTypeVieModel.getOrderDown()` instead, using the existing `vm`/`await` helper. I assert the business lines "商城" and "差旅", and the travel line's `galaxyOrders` names, hotel then flight. The view-model name is misspelled, but it is what the code uses, so I import it as it is.

For history, I check that the `ll_tabs` children read "评论", "点赞", "历史". I take the first text of each child, because a tab may contain an indicator view. I also check that the only fragment is a `HistoryListFragment`, which pins down that the screen opens on the history tab.

For drafts, I wait for four children in `mRecyclerView` and check that `check_item_iv` is gone before managing. After clicking `public_tv_manager`, I wait until the last row's checkbox is visible. Using the last row rather than the first catches partial rebinds. Then I assert the button text is "完成" and `draft_box_bottom_ll` is visible. I need to confirm the counts (2, 1, 4) against the mock data.